When the screen that receives files is left while a transfer is still running, the receive keeps going in the background and keeps calling back into a listener that belongs to a screen that no longer exists. Leaving the screen should stop any transfer still in progress and stop all further progress callbacks to the old listener.

The receive method in TransferableReceiveManager opens a Socket to host and port inside try-with-resources, reads the count and then the files, and reports through mListener, posting on mHandler. That socket is a local variable, so nothing outside the method can reach it. The singleton keeps the listener until the next receive overwrites it, so a screen that has gone away stays referenced and keeps getting callbacks. I'm making the socket a volatile field, assigned in the same try-with-resources header so it is still closed automatically. A clear method nulls the listener and closes mSocket. Closing the socket from another thread makes the blocking readInt or read throw, which ends the loop through the normal IOException path. A cancel flag polled in the loop would not unblock a read that is waiting on the network, which is why I close the socket instead.

Edge cases: clear may run before any socket exists (the null check covers this) or after the socket has already closed (close again is harmless, and the IOException is ignored). The error path then runs with a null listener. Callbacks already posted to mHandler probably need to check for a null mListener, and I need to look at that. The screen that owns the listener should call clear when it is torn down. A test should block a receive on a server that never sends data, call clear, and assert that the receive returns and the old listener gets no more calls.